On the rank list screen, the period popup should highlight the period (day, week, month, or the last option) that is currently in effect. It should do this both the first time it opens and when it is reopened, so users can see which ranking they are viewing.

Right now, when the popup is built and when it is reopened, I pass `mRankSelect` straight to `mPopAdapter.setSelect`. `mRankSelect` is a query key: one of "day", "week", "month" or the empty string. The adapter's items come from `testDatas()`, and the selection probably needs to match one of those items. Passing the raw key probably matches nothing, so no entry shows as selected. I convert the key to its position in the fixed order day, week, month, "" and pass the matching element of `testDatas()` instead. I use the same expression in both the first-open and reopen branches.

This depends on `testDatas()` listing its entries in that same order. It should also agree with the position mapping in the item click listener, which I still need to confirm. If `mRankSelect` ever holds a value outside the four keys, `indexOf` returns -1 and the lookup throws. I have to make sure every assignment stays within those keys. A test should open the popup with each of the four keys and check that the matching entry is highlighted. It should also pick an item, reopen the popup, and check that the new selection is the one highlighted.